The box list screen's layout binding still refers to the old generated class under the ktvsaas databinding package, while other item bindings already come from the app's databinding package. The fragment should compile against the renamed box list layout binding so the build stays consistent.

BoxListFragment imports FragmentBoxListBinding from com.welvenor.ktvsaas.databinding and uses it as the binding type parameter of PagedListFragment. Right next to it, ItemBoxChoiceBinding already comes from app.databinding. That suggests the layouts now generate bindings in the app package, probably after a layout rename. If so, the old FragmentBoxListBinding class no longer exists and the fragment will not compile. I'm switching the import to app.databinding.BoxListBinding and changing the generic argument to match. Keeping the old name through an alias or a wrapper would only hide the mismatch.

Anywhere in the fragment that uses binding views by id should keep working if the layout's view ids are unchanged, but I still need to check the renamed layout file and its ids. I also need to look for any other class still referencing FragmentBoxListBinding. A build plus opening the box list screen confirms the binding inflates correctly.